The interface in the cache package is called CachedSettings, yet it holds the route search's store: it fetches stops by id and saves finished searches, and it sets how screen state flows share their upstream. The name misleads readers, so it should be renamed to describe what it does, in every user.

CachedSettings is documented as "the route search's store, and how the screens' state flows share their upstream". It has fetch(stopId) and saveSearch, and it offers sharingStarted, which HistoryViewModel passes to stateIn for its history list. Nothing about it is settings, so the name misleads anyone reading a view model. I'm renaming the interface to RouteSearchStore. I'm keeping the package and its members as they are, so this is a pure rename with no change in behaviour. Splitting out sharingStarted could come later, but it is not needed now.

The references I know of are LocalSource, which implements it; SearchViewModel, which takes it in its constructor and keeps it in repository; and HistoryViewModel, which uses the shared sharingStarted. In SearchViewModel I'm also renaming the searchSource parameter to searchStore. That parameter name may appear in named arguments or DI wiring, so those still need a look. Any other imports of cache.CachedSettings need checking too. No behaviour changes, so a compile and the existing tests should be enough.